The Robolectric tests that talk to the local HotlineServer are flaky. After a test ends, the app's posters can keep retrying requests the server never answered. Those retries can land on the server of the next test, so that test sees a request it never made. Some assertions also assume that a path arrives in a fixed slot of the server's received list, such as the first entry. That ordering is not guaranteed. I want these tests to pass reliably whatever the request timing. Each test should only see its own traffic.

At the moment tearDown in LoginTest calls server.stop() right away, and IdealTest and AppealSubmitTest do the same. Any request still being retried by the app's posters then has nowhere to go, or it reaches the next test's fresh server. The tests also check server.received().get(0), or get(1), against an expected path. That assumes the request has already arrived and that nothing arrived before it. A late retry from the previous test, or a different order of arrival, breaks that check even when the app behaves correctly.

I'll stop the server only after traffic goes quiet. I'll add a static quiet(server) helper that polls received().size() every 800 ms. It stops once the size holds steady across a poll, or after roughly 4 seconds of waiting, and then calls stop(). I'm not fixing the retry policy in the app. The problem is only test isolation, and the tests shouldn't depend on the posters' internals. The cap keeps a poster that never gives up from hanging teardown. For the ordering problem I'll add a reached(server, path) helper. It uses Wait.until with an 8000 ms limit to wait until received() contains the path, then asserts with the path as the message. IdealTest already has an inline Callable that waits for "postColumn", so that becomes the shared helper too. Both helpers are public static on LoginTest so the other test classes can import them.

IdealTest and AppealSubmitTest need their teardowns and positional asserts switched over. IdealTest no longer needs its own Wait and Callable imports. The AppealSubmitTest upload check has the same race, so its wait should hold until the unserved rpinfo body actually contains the picture's filename. Only then should it check for the sign field. The tests should pin down that each expected path is eventually received, without relying on its index.